The two serial-port status callbacks in the USB service are named readyListener and dataListener, but they report line status changes (messages 1 and 2 to the handler), not readiness or incoming data. The names should say which line each one watches, so readers stop misreading them.

In UsbService, the two callbacks attached after the port is opened report status to the handler as message 1 and message 2, according to their own comments. They are registered through serialPort.b and serialPort.a after the error listener and before the SerialReader starts. Actual data arrives through SerialReader, so "dataListener" is misleading, and "readyListener" does not say which signal it tracks. I read the first as the clear-to-send line and the second as data-set-ready, and I will name them for those lines. The listener types are unclear names, so the field names are the only place this meaning can live.

This is a pure rename. The registration order, the handler message numbers and the callback bodies stay exactly as they are. Both fields are private, so the rename should only touch their declarations and the two registration calls. A full build is still worth running to confirm nothing else refers to the old names. It belongs with the other naming fixes: ApiClient's gatewayAddress becomes localAddress and sessionToken becomes connectedSsid, and the WifiControllerTest assertion has to follow that rename. No new test is needed for the USB service. Its existing behaviour should be unchanged.